The "Me" hub has entries for My routes and My dumps, but opening either one shows an empty page. The routes entry also shows no count, while spots and notes do show theirs. The hub also has no place for the daily and weekly challenges, so a user cannot see what is on offer today or this week, or how close they are to finishing. I want the routes and dumps pages to list the user's own items. The routes entry should show how many routes are saved. The hub should show the current challenges with their progress, and tapping a challenge's species should open it in the atlas.

Right now the page switch in MeScreen sends both MePage.ROUTES and MePage.DUMPS to an empty block. A comment there says they join up later with the routes and dumps screens. In MeHome, MeEntriesContent gets the spot count and the note count but a literal null for the routes count. So the entry list shows these sections, but they open onto nothing and routes has no number. The screens that should fill them are being written next to this file. MyRoutesScreen takes the container and an optional modifier. MyDumpsScreen takes the dump controller and an optional modifier. ChallengesCard in the camera package takes the container, the career, the species list, the page selector, a flag for showing points, and a callback to open a species.

Filling the two pages is mostly wiring. I pass vm.c to MyRoutesScreen and vm.dumps to MyDumpsScreen, each with a null modifier, so both use their own default of a full-size list. For the count I collect vm.c.routes.all in MeHome, the same way notes are collected, with an empty list as the starting value, and pass routes.size in place of the null. That makes the routes entry behave like the notes entry.

The challenges card goes right after the level card and uses the same career?.let guard. The card needs a career to work out progress, so it only appears once the career is loaded. It reads the species definitions from vm.species. The points flag is true only when ScoreNames.gameLevel() returns GameLevel.ADVANCED, which matches the idea that rewards are shown at the advanced level. The card passes onSelect straight through, so a challenge can jump to a Me page.

Opening a species is the one real choice. I could add an ATLAS value to MePage, but the atlas needs a species id, and MePage values carry no data. Instead I keep a remembered atlasFor string in MeHome. When it is set, MeHome draws AtlasScreen full size with that id and returns early. Closing the atlas clears atlasFor, so the hub comes back as it was. The state lives in MeHome's remember, so it probably does not survive leaving the hub. That seems fine for a quick look at one species. The early return has to come after every state read that the hub needs on recomposition. Putting it just before the Column, after the collectors and the other remembered flags, keeps the order of composable calls stable.

A test should check that the routes and dumps entries open non-empty screens: the "my-routes" tag when routes exist, and "routes-empty" when there are none. It should check that the routes count on the entry follows what is stored. It should also check that tapping a challenge's species shows the atlas and that closing it brings back the "me" tagged column.